The login screen's data binding class won't build or behave correctly alongside the rest of the project. It relies on private text, view and drawable helpers, and on lifecycle types whose names are unclear. Its click method doesn't match the name the shared click-callback interface now uses. Setting the login view model through the generic by-variable-id path does nothing. I want this binding on the standard data binding adapters, AppCompat drawable loading and the real LiveData types, like the other bindings being updated. Binding by variable id should set the view model.

Right now `LoginBinding2` reads and writes its two text fields through `TextBindings`. It sets the login button's background and its validation-gated click listener through `ViewBindings`. It resolves the enabled and disabled drawables through `ContextDrawables`. The validation observer is typed as `androidx.lifecycle.E_2`, an unclear name that does not match what the view model actually exposes. The click entry point is `handleClick(int, View)`. The other bindings I'm touching (`LoginBinding5`, `AffidavitDBindingImpl`, `AadhaarOnlineKycBinding2`) now implement `ClickCallback.ClickHandler`, and `LoginBinding5` does so through `onClick(int, View)`. So the interface method is probably `onClick`, and this class would fail to satisfy it.

The fix is to point each call at its standard counterpart rather than keep the private helpers alive. `TextViewBindingAdapter.getTextString` replaces `TextBindings.getText` in both inverse listeners, the password one and the mobile-number one. `TextViewBindingAdapter.setText` and the three-null-argument `setTextWatcher` replace their `TextBindings` twins. `ViewBindingAdapter.setBackground` and `setClickListener(view, listener, clickable)` replace the `ViewBindings` calls. `AppCompatResources.getDrawable` replaces `ContextDrawables.getDrawable`. I could write thin local wrappers with the old names, but the sibling bindings are moving straight to the androidx adapters. Matching them keeps one set of semantics across screens and leaves no orphan helpers.

The validation field becomes `MediatorLiveData` in both `onChangeValidation` and the cast in `onFieldChange`'s case 0. The sibling files map the old `E_2` to `MediatorLiveData`, which fits a value derived from the mobile number and password. Cases 1 and 2 already use `MutableLiveData`.

The class is also missing `setVariable`. Without it, anything that binds through `setVariable(BR.viewModel, vm)` falls through and the screen never gets its model. I'll add an override that casts to `LoginViewModel`, calls `setViewModel`, and returns true for `BR.viewModel`. Any other id returns false, so callers can tell the variable wasn't accepted. That needs the `BR` import, like the other bindings.

Behaviour to keep intact: the dirty-flag masks stay as they are. Mask 25 drives background, text colour and click listener. Masks 26 and 28 write the password and mobile text. Mask 16 attaches the watchers only on a full rebind. The password text write still runs before the watchers are attached on a full rebind, so its initial value doesn't fire the inverse listener; the mobile text write at mask 28 runs after them. The click listener still receives `validateValue` as its clickable flag, so a tap reaches the view model only while the input is valid. One edge case is a null view model inside the inverse listeners; the existing null checks on `mViewModel` and the model already cover it. Another is a null drawable coming back from `AppCompatResources`. That still needs a look, but `setBackground` should accept null.

A test should pin down several things:
- `setVariable` with `BR.viewModel` sets the model and returns true, and an unrelated id returns false.
- Typing into either field pushes the string into the matching LiveData.
- Flipping validation swaps between the two drawables and text colours.
- The login button ignores clicks while invalid.
- `onClick` with each source id reaches the right view-model method.
- A second rebind doesn't double-attach watchers.